The AC remote screen and its deferred button handlers turn each valid action key into a mode/speed/temperature combination through an unclear helper in an unrelated image-loading package. Key parsing should belong to the AC combination type itself, so anyone reading or changing the AC screen can see how keys like COOL_AUTO_24 are read. Any other key should still be skipped.

Today both selectNearestCombo and refreshButtons in IRAcFragment loop over validValue and pass each action.key to c_2.C, which comes from com.bumptech.glide. They add non-null results to a list of ACCombination. DeferredAction does the same through mapNotNull in two places. The existing comment only says that keys which yield null are skipped. Nothing in this code tells a reader what format a key has or why a Glide-package class knows about AC modes. I plan to give ACCombination a static fromKey. It splits the key on underscores and requires exactly three parts. It builds the combination from ACMode.valueOf, ACSpeed.valueOf and Integer.parseInt, and returns null on IllegalArgumentException. NumberFormatException is a subclass of that, so a bad temperature is covered too.

Keeping the null contract means the callers' ?.let(combos::add) and mapNotNull stay as they are. I also update the comment and drop the c_2 import. While I'm here, the AppSettings import moves from util to app.settings, which probably needs checking against where that class now lives. Tests should pin down that COOL_AUTO_24 parses, that keys with two or four parts give null, and that an unknown mode, unknown speed or non-numeric temperature gives null rather than throwing.